The relationship list item binding looks up its child views through a project-local helper instead of the standard one from the AndroidX view binding library. That is one more in-house utility to keep in step with the library, and it keeps this binding out of line with the rest of the code, which is moving to library and domain types. I want the binding to use the library's child-view lookup directly. What it binds, the order in which it checks views, and how it reports a missing view should all stay the same.

`RelationshipItemBinding` builds itself from a root view. It looks up nine children in a fixed, nested order: `img_selected`, `img_unselected`, `iv_ad`, `iv_bg`, `iv_premium`, `iv_premium_present`, `tv_ad`, `tv_premium`, then `tv_relationship`. It stops at the first null, so the failure names only the earliest missing view. `img_unselected` must be present but is not stored. If every lookup succeeds, it constructs the binding with the root cast to `LinearLayout` and variant 0. Every lookup currently goes through `ViewLookup.findChildView(rootView, id)` from a local `util` package.

The need is a matter of alignment rather than broken behaviour. The library already offers `ViewBindings.findChildViewById(View, int)`, which does the same job. Other parts of the project are being moved onto library and domain types around the same time. Keeping a private copy of this helper means one more thing to maintain, and it has to agree with the library on edge cases. I will switch the import and replace each call in place. I will not restructure the nested ifs into early returns or a loop. The fixed lookup order and the "earliest missing view" rule are documented behaviour, and the variable `id` has to keep holding the failing id for the error path.

The edge case I care about is whether the two helpers search the same scope. For example, whether either one can match the root view itself, or whether they behave the same on a root that is not a `ViewGroup`. I still need to read `ViewLookup.findChildView` to confirm it matches the library's semantics. If it differs, bindings could start failing or matching a different view. I also need to confirm that the view binding artifact is on this module's classpath. After that I should check whether any other callers of `ViewLookup` remain. If none do, the helper can probably be deleted; if some do, they likely want the same treatment.

A test should inflate the relationship item layout and check that binding succeeds, with each stored field pointing to the view carrying the expected id and variant 0. It should then remove one required child, including `img_unselected`, and check that binding fails with an error that refers to that view. With two views missing, the error should refer to the earlier one in the lookup order.